The detail fragments still wrap every view lookup in an explicit cast, such as (TextView) or (Button), before mRootView.findViewById. The project's findViewById already infers the type from the field it is assigned to, so these casts are redundant. They clutter onCreateView and draw redundant-cast warnings. The package detail screen, and the other detail screens alongside it, should look up their views without casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the buy and follow buttons still hidden.

Right now onCreateView in PackageDetailFragment inflates fragment_detail. It then binds the title, image, price, both datetime layouts, description, the buy and follow buttons, the composition layout and the grid RecyclerView. Each lookup goes through an explicit cast. Probably the project now builds against a platform or support version where findViewById is generic, returning T extends View. That makes the casts redundant, so the IDE flags each one. Because the fields are already declared with their concrete types, dropping the cast lets the compiler infer T from the assignment target.

I am removing the casts in place rather than bringing in view binding or a butter-knife style helper. That keeps the change purely mechanical. There is no new dependency and no layout change, so every field still points at the same id. The same cleanup applies to the sibling fragments: PromoDetailFragment, DetailPageFragment, NewsDetailPageFragment and CenterDetailPageFragment. Other files in the project probably use the same pattern and deserve the same treatment.

One edge case matters. With the generic form, a view whose real type differs from the field type still fails with a ClassCastException, just as before. So a mismatched id or type in the layout fails the same way it always did. I need to confirm the minimum compile SDK really provides the generic signature, or the build breaks. No new tests are needed. The existing behaviour should still hold: after onCreateView, mDetailButtonBuy and mDetailButtonFollow are GONE and the other views are non-null and bound as before.